The account page has no header for a signed-in user. Logged-in users should see a greeting and their first name at the top of the page, the same way signed-out users see their own header. The page's rows are being rebuilt around composables, so the call for this header currently has nothing to render. Without it, the page opens without telling users who they are signed in as.

Right now the UiComposables object holds only small screen helpers: it launches blocks on a fragment's view lifecycle scope, posts Unit events to LiveData observers and builds bold text spans. The account page expects a header composable for the signed-in case (LoggedHeaderItem), and the page's caller reaches it as DrawUserAvatar on this object. So I put the composable here, and I don't create a new file for it. The sibling pieces go elsewhere: the signed-out header in cart.AddToCartBatch, the menu rows in ComposeHelpers, the footer in app.insurance, and the diagnostic and message rows in account2.

I keep the header simple and match the other rebuilt rows. It is a full-width Column with 16.dp padding, showing home_greeting_generic_welcome and then user.firstName. The exact layout and greeting are a guess. Taking a Modifier keeps it consistent with its siblings. The new imports are the Compose basics, UserModel and StringResourceIds. One edge case is an empty firstName, which would render a blank line; that still needs a look. A test should confirm that the greeting text and the given first name both appear.